Parameter null checks in this dialog listener go through the project's own Preconditions2 helper. Elsewhere in the codebase the same kind of check goes through the Kotlin runtime's standard one. These checks should all use that one standard helper, so every null check is consistent and easy to follow.

In PermissionSettingsListener.onClick, the kind-0 branch and the default branch each null-check the captured request with Preconditions2.checkNotNullParameter(request, "$l") before doing anything. Nothing else in the file uses Preconditions2, so the import can go entirely. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair, so I can swap the call and the import directly. The "$l" label stays exactly as it is. Its meaning is unclear to me, but changing it would change any failure message.

Some nearby files still call other Preconditions2 methods, such as checkNotNullExpressionValue and withPrefix. Those files keep that import alongside Intrinsics, but this file has no such calls. Other files also used differently named variants, like q, checkParam and checkParameterNotNull, and those already got the same swap. A test should check that a null request still throws on both paths. It should also check that a non-null request still dismisses the dialog on the default path.